The refresh-notice TextView that slides in and fades out uses a height of 0 on its first showing, because the height is only recorded in a later layout pass. The offsets are wrong until then. The animation should use the view's real height from the very first time it appears.

Right now the method makes `tv` visible and registers an `OnGlobalLayoutListener` that writes `tv.getMeasuredHeight()` into `refresh_Textview_Height`. The offsets that follow are computed right away, though, so they read whatever height an earlier call stored. That is 0 before any layout has happened. The listener is also never removed. Every call adds another listener, and each one keeps rewriting the field on every global layout for as long as the view lives.

My fix is to call `tv.measure(0, 0)` and read the measured height synchronously before the offsets are computed, so the first animation gets a real value. I'll keep the listener because it can refresh the value after an actual layout. It should now remove itself with `removeGlobalOnLayoutListener(this)` after firing once. One caveat: unspecified measure specs give the wrap-content height, which probably matches a single-line notice but might differ if the text wraps at the real width. A test should check that `refresh_Textview_Height` is non-zero on the first call and that repeated calls don't pile up listeners.